The request resolvers no longer line up with the hooks their shared messaging base class expects them to override. They need to match again so the project builds and every request is encoded and its reply handled exactly as before.

Each resolver, including GetHotSetDetailResolver, overrides two hooks. buildRequest turns the caller's params into the JSON request string, and parseResponse turns the reply into a result code and notifies the listener. The base class's hook names are probably being renamed to encodeParams and send. Because every override carries @Override, any resolver left on the old names stops compiling. I could keep the old names as forwarding methods on the base class, but that leaves two names for one hook. So I rename the overrides in place: the same signatures, the same bodies, the same thrown IOException.

Behaviour must not move. Here the result still stays -4 on every failure path, including a parsed reply with an empty qa_list. The same rename has to reach every other resolver, generic or raw. Callers that invoke these methods by name, and the base class's dispatch, still need a look. A test should pin down one encoded request and the -4 outcome for an empty qa_list.